The chat storage layer has methods whose names say they delete or purge data, but they only update gather state. Entering a gather appears to wipe stored gather info, which misleads anyone reading or extending it. Method names and comments should describe what actually happens, with behaviour unchanged.

When the user's ack arrives and the state is not already IN_SESSION, EnterGatherTask calls messageStore.deleteGatherInfo(gatherId) and says the stored info is "cleared". In ChatStorageImpl that method does not delete anything. It looks up the gather row and, if one exists, sets GatherState.ONGOING. Other names on ChatDatabase mislead in the same way. purgeMessages sets OUT_SESSION, marks everyone out of session and marks the gather completed. clearTransformations only sets inviteRejected. markMessageRead attaches media to a gather. deleteMessagesBefore records the sync timestamp. Callers depend on the real behaviour, so I rename the methods instead of changing what they do.

The ordering stays the same. The gather is marked ongoing before updateGatherState moves it to IN_SESSION and before the ENTER_GATHER broadcast. A missing row is still a no-op inside the storage call. Every caller needs the new names: GatherCommandHandler, activateGather, Gather and ChatMgrOpsTemplate, plus the interface and its comments. A test should pin down that after entering a gather the gather record still exists with state ONGOING and the user state is IN_SESSION.